When pressure input is trimmed, for example "12.345" to "12.34", the cursor lands one character before the end, so further typing goes in the wrong place. Also, after returning to the fragment from the back stack, the host stops getting callbacks. Both should work correctly.

In the text watcher, sanitizeInput can shorten the text, and then setText is called. The code takes editable.length() as the target position. If the new text is no longer than that, it sets pos to valueInput.length()-1, which is one short of the end. For "12.345" becoming "12.34", that puts the cursor at index 4 instead of after the last digit. I will clamp to valueInput.length() so the cursor stays at the end. The re-entrant pass still stops because the text is already valid. I will fix the comment to say index 5. A test should type "12.345" and check that the text is "12.34" with the selection at 5.

The listener is set to null in onDestroyView, but the comment says it is meant to be resolved again in onAttach. A view can be destroyed and rebuilt, for example while the fragment sits on the back stack, without the fragment being detached. In that case onAttach never runs again and listener stays null. Moving the clear to onDetach pairs it with onAttach. Any code that uses listener should probably still be checked for a null guard. A test should move the fragment to the back stack, bring it back, and check that the host still receives events.